When loading something fails inside the gift-sending wizard, the user gets no clear error and no way to try again, so the flow just stalls. The screen should show the server's friendly error message over the wizard, with a retry button that repeats the load that failed. That way people can recover from a temporary network or server problem without leaving and restarting the whole gifting flow.

Right now the activity only builds the pager and passes the friend to the preview fragment once the pager exists. It has no shared way to show a failure, so each wizard step would need its own. I want one entry point on the activity that takes an ErrorResponseDTO and a retry lambda. The steps can then report a failure and say what "try again" means for them. For the UI I use the existing FeedbackFragment, created with FeedbackType.ERROR, FeedbackButtonType.RETRY and error.error.friendlyMessage as the text. The 0 passed before the message is unclear to me from here, probably a resource that is not needed. I add the fragment on android.R.id.content so it covers the whole wizard rather than a single page. I commit with commitAllowingStateLoss because a load can fail after the activity's state has been saved.

The retry listener depends on the fragment's view, which does not exist until the transaction has run. So I attach it afterwards with a delayed post on the main looper. A fixed delay is fragile, though: a slow commit or a quick tap could beat it. I still need to check whether FeedbackFragment removes itself after a retry, or whether repeated failures stack more overlays. The step fragments still need to be changed to call this. A test should confirm that the friendly message appears, and that pressing retry calls the lambda exactly once.